The generated view binder for the home news pager wires the same click handling to four views (home_news, home_video_text, home_country_text and home_branch_text) by repeating an identical anonymous listener block four times. Each block only forwards the click to the pager's onClick. The duplication makes the binder harder to read and maintain, and any change to the click wiring has to be made in four places. I'd like a single reusable listener type for these bindings. Behaviour must not change: repeat taps are still dropped, and each click still reaches onClick with the view that was tapped.

Right now bind creates a fresh anonymous subclass of ButterKnife's DebouncingOnClickListener for each of the four click-bound ids. Every doClick does the same thing: it calls target.onClick(v), and the pager's onClick switches on the view id. Nothing differs between the four blocks except which view receives the listener, so the repetition adds nothing. That makes a named listener class that holds the target and forwards to it the obvious replacement. It also means the file no longer needs to import DebouncingOnClickListener itself.

I'll probably define the listener alongside the binder in this file and construct it with the binder and the target, one new instance per view. I could build one instance and share it across all four views, since the handler ignores which view it is attached to. But keeping one instance per view matches how the code is laid out now, and it doesn't make the views share whatever debounce state lives on the listener object, if any. The important constraint is that the new class must still debounce. The comment above the home_news binding promises that repeat taps in quick succession are dropped, and I'll update that comment to name the new class. So the class has to either build on ButterKnife's debouncing listener or reproduce that behaviour, and it must keep the target typed so that onClick resolves.

The field bindings stay as they are: homeNews, homeVideoGv, scrollView and homeTopBannerLl, along with their description strings. A test should tap each of the four ids and check that onClick receives the matching view. It should also fire two quick taps on one view and check that only one call gets through. Finally, it should confirm that homeNews is still assigned after binding, because that view is both a field and a click source.